Several calendar event-screen behaviours have no regression tests, and each is easy to break without anyone noticing. Deleting one instance of a weekly series should leave the series in place and record that instance as cancelled, even if a delete dialog for a one-off event was just dismissed. Editing an event from its details page should keep any todo or other information attached to it. Pressing Done again after backing out of the "this one or all" dialog should ask again and then save. A noon event on the 12-hour clock should show as pm and keep its start time when saved.

The event screen tests already cover creating, editing, copying and deleting events through the details page. They use helpers such as insertWeekly, storeEvent, showDetails, details, delete, open, editAndSave, back and event. Four paths sit between those flows and are not checked: a dismissed dialog followed by another action, an edit of an event that has linked information, a cancelled scope choice, and the hour-12 boundary on a 12-hour clock. No production code needs to change. The work is to pin down behaviour the user depends on, so these go into the existing test class.

For deletion, the risk is leftover state. Cancelling the delete confirmation of a one-off event with the negative button could leave a pending target or a "single event" flag that the next delete then reuses. So the test stores a weekly "Pottery" series and a one-off on the following day. It opens the one-off's details, presses delete and cancels. Then it opens the next week's Pottery instance and deletes only that one. The assertions are that the Pottery series keeps its original _id and that a row exists with originalInstanceTime equal to that instance's start and eventStatus "2", the cancelled exception. If the series were removed or replaced, the _id check catches it.

Information links are keyed by the event's row id in the information table of the calendar provider, through _myName "Calendar" and _myRowId. If saving an edit ever turns into delete plus insert, or gives the event a new id, the link is probably left orphaned. The test needs a real linked item, so I create a todo through TodoDAO on a ContentDBHelper database and attach it with InformationClipboard.insertInformationData. It then edits the title from the details page and queries the information URI for the edited event's current _id, expecting the same _targetUri. That needs a constant for the information URI next to EVENTS and REMINDERS, plus imports for TodoData, ContentDBHelper, TodoDAO and InformationClipboard.

For the scope dialog, the bug I want to rule out is a cancelled dialog, closed with back rather than a choice, leaving a guard set so the next Done does nothing. After cancelling and idling the main looper, the test presses CompleteButton again and asserts that a dialog is showing. It then changes the title, picks item 1 ("all") and goes back. The series should now be found under its new name, which proves the second pass really saves.

The 12-hour case sets the system time_12_24 setting to "12" and moves the 10:30 fixture to hour 12, giving 12:30. An hour of 12 is where conversions usually slip, showing am, showing 0, or adding 12 again on save. The test asserts that the start button reads exactly "12:30  pm", matching the spacing the screen produces, then saves without other changes and checks that dtstart is unchanged.

Each test follows existing patterns: it drives the UI through performClick and ShadowAlertDialog, then asserts on provider rows rather than internal fields. If behaviour changes later, the failures will point at what the user sees and what is stored, not at implementation details.